When face verification fails in the second face-task flow, the task never ends. This happens when the server returns a success response with a non-zero code, or when the SDK reports a failed verification. Callers are left waiting, and the failure reason never reaches them. Both cases should fail the task and carry the reason with them.

In OpenFaceTask2, the onNext handler for the face-result query only reaches onTaskSuccess when the response succeeds and the data code is 0. It calls onTaskFail only when the response itself is not a success. A successful response with a non-zero code falls through, and the task neither succeeds nor fails. The SDK finish callback on a failed verification is similar: it shows the "刷脸失败" toast and nothing more, so the chain hangs. Since OpenFaceTask gets the same fix, I'll mirror it here rather than invent a different path.

For the non-zero code I fail with new Exception(t.getData().getMsg()). For the SDK failure I fail with the error's getDesc(). The error may be null, so I guard that and pass null as the message. The toast stays in place; the fail call comes after it. The release call after every result should still run. A test should check that a mismatched face shows the server reason and never submits. It should also check that an SDK refusal (e.g. "非活体") lands in the fail dialog's reason text.